The Java fingerprint stream handler no longer fits the Kotlin code around it. Its logger call and the callback type it passes when starting the HomeGuard SDK are out of step, so it won't build. Subscribing to the fingerprinting stream from Dart needs to work again.

Right now `onListen` stores the sink on the activity and logs through `DebugLogger.Companion`. It then casts a `SdkInitListener` to `g.e.a.l_2`, a type whose meaning is unclear, before calling `initializeHomeGuardSDK`. The Kotlin callers are moving from `DebugLogger.instance.log` to plain `DebugLogger.log`, which points to the logger being a Kotlin `object`. From Java, that object is reached through its `INSTANCE` field, so the `Companion` reference has to go.

`initializeHomeGuardSDK` takes a `(Boolean) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1`, so the cast should name that type. I could annotate the logger with `@JvmStatic` and call `DebugLogger.log` from Java, but using `INSTANCE` keeps the logger untouched.

`SdkInitListener` probably has to implement `Function1<Boolean, Unit>` for the cast to hold at runtime, so that still needs a look. A test should check three things: that listening sets `eventSink`, that it triggers SDK initialization, and that when `isHomeGuardSDKInitialized` is already true the listener is invoked with true right away.